On the news screen, pulling down to refresh a language that has no news (for example "ko") leaves the refresh spinner turning forever. It should stop once the fetch finishes, even when nothing comes back. Parsing also needs to hold up better. An item without an editor web page, or one content entry without a type, should not make the whole load fail. Items whose month is "0" should show no month label.

When the view-update handler gets an empty list `t`, it returns early. That skips the step that would otherwise stop the spinner, so `swipeRefreshLayout` stays refreshing for a language with no news. The simplest fix is to call `setRefreshing(false)` inside that early return. Moving it to a shared exit point would mean restructuring the rest of the handler. A test should open the activity with lang "ko" and an empty name, then trigger the listener the way a finger pull does. It should wait for the second `news?lang=ko` request (the first comes from startup, probably) and then for `isRefreshing()` to become false. The pull helper from the offline test can be extracted and reused for this.

While in `newsRunnable` I'm fixing a few more things. `item_json.get("editor_web_page")` probably throws `JSONException` when the key is missing rather than returning null, so `has()` is the right check. A content entry with no "type" currently hits `return`, which abandons the whole runnable and skips the inserts and the `NewsViewUpdateEvent`. `continue` skips only that entry. The startup load and a pull can likely run this runnable at the same time, and both write through the DAOs. Wrapping the body in `synchronized (NewsActivity.class)` keeps them from interleaving. In the adapter, a month of "0" should show an empty label instead of "0月" or its equivalent in other languages.